The environment logger still reads the engine's Android context from a globals field that no longer matches how the rest of the engine stores it. App and device details (package, version, build, debuggable, large heap) should keep being logged from the same application-wide context everything else uses.

Today `logAppAndDevice` gets its `PackageManager` and package name from `EngineGlobals.context`. It also passes that same field to `AppUtils.isDebuggable` and `AppUtils.isLargeHeap`. The engine globals now live in `com.netease.nrtc.engine.impl.EngineGlobals` and expose the application context as `appContext`. Other code is moving to it, for example the batch reporter hands `EngineGlobals.appContext` to its base class. Leaving the logger on the old name would either break the build or keep two context fields alive that could drift apart. So I point all four uses at `appContext` rather than adding an alias, and the logged text stays the same.

One edge case is the logger running before the globals are filled in. `appContext` would then be null, and I still need to check how the surrounding try handles that. A test should init the engine and then check that the app log line carries the real package name, version, build and the debuggable and largeheap flags. Other readers of the old globals, such as the compat manager, also need a look to make sure they map to the right fields.